The Robolectric starter advances the main looper's clock in a single jump after each screen starts and after each click. Results that the app's network and IM threads post back never arrive, so screens that depend on them are never reached. The walk through screens should let that background work finish and deliver its results.

Right now, after an activity is set up and after each click, the starter calls shadowOf(Looper.getMainLooper()).idleFor(waitMs) once. That moves the looper's virtual clock forward instantly, with no real time passing. The app's background threads (network, IM) run on real time. When they finish and post a result to the main thread, the idle has already returned and nextStarted has been checked. The next intent is missed, or a click lands on a screen that is not yet filled in. Making waitMs larger would not help, because it is still one instant jump. I'll put both call sites behind a settle helper. It steps the clock in chunks of at most 100 ms and sleeps 20 ms of real time after each chunk, so worker threads get a chance to post. A final idle() then drains whatever arrived during the last sleep. Taking Math.min of each step keeps the total virtual time at exactly waitMs, including when waitMs is not a multiple of 100 or is 0.

Quick login sends the device id as its openId before any main screen appears. In AppInitializer2, DeviceIdManager therefore has to be initialized in the main process before Firebase and IM start, or that flow probably has no id to send. A test should pin down two things. First, a screen whose next intent depends on a background callback is actually reached. Second, the loop never advances the clock by more than waitMs.